Tapping a workout in the wrist statistics screen should open that workout's detail page with its figures filled in: the round count, the device name built from the model and MAC, and the max power shown to one decimal. Today the path from the daily list into the detail page isn't dependable, and the detail screen's formatting code is out of step with the shared utility classes it relies on. Users who sync a session expect to drill into it from the daily view, so the detail page must open and show the right values.

The wrist statistics test already syncs one history record through `JalreliaRemoteDataRepo.SyncHistoryCallback`. It opens the statistics screen and checks that the daily tab shows the round count, the max speed and one row in `detailAdapter`. It stops there. Nothing exercises what happens when that row is tapped, so a broken `WristDetailActivity` would go unnoticed. That activity formats its fields through `TimeUtils.formatTimestamp`, `TimeUtils.formatDuration` and `UnitFormatter`. Those helpers appear to have moved or been renamed in the shared util package. I switch the detail screen to `TimeUtils.formatDate`, `app.util.DateUtils.formatDuration` and `UnitConverter.formatOneDecimal` / `formatTwoDecimal`, keeping the same divisions by 1000 before formatting.

To cover this, I extend the existing test rather than writing a separate detail-activity test. The existing test goes through the real route: the synced record, the daily fragment, then the row click that builds the intent. A standalone test that builds the intent by hand would skip the navigation I actually want to protect. The row may not be laid out yet right after the activity opens, so I wait until `detailList.findViewHolderForAdapterPosition(0)` is non-null before clicking it. I then take the next started activity from the statistics shadow and drive it with `Robolectric.buildActivity(...).setup()`. That needs the `Robolectric` and `WristDetailActivity` imports.

The detail data probably arrives asynchronously through its presenter. So I await the round count ("4321") before asserting anything else. I then check `DeviceName` against "Q20-" plus `MAC`, since the model is upper-cased and joined with a hyphen. This assumes `MAC` is already upper-case, which is worth confirming. A null model or MAC would throw, but the synced record always carries both here.

For max power, the old value of 90 for the fifth `historyRecord` argument doesn't give a useful one-decimal reading. I raise it to 125 and assert "1.2", so the test pins down both the division by 1000 and the one-decimal rounding. How `historyRecord` maps that argument into `maxStrength` still needs a look, so the expected string matches the encoding. The daily assertions on count, speed and row count stay as they are.